The protected constructor of ListSectionBinding takes the view it stores as leadingIcon under the parameter name checkIcon2. The Javadoc then has to explain that mapping. That name tells a subclass author nothing about the view. The parameter should carry the field's name, and the doc should list only the renames that remain, so that passing views in positional order is less error-prone.

Today the constructor receives an ImageView called checkIcon2 and assigns it with this.leadingIcon = checkIcon2. The Javadoc carries a sentence spelling out that checkIcon2 becomes leadingIcon, alongside the other mismatches: checkListTitle to title, legacyImage to trailingIcon, and icon to titleIcon. The "2" suffix reads like a collision workaround, and nothing in this signature needs one. The same cleanup is happening in other binding classes such as IconItemBinding and CustomColorPickerDialogBinding, where rootView2, icon2 and similar names go back to plain names. I'm matching that here for the one parameter whose field name is free to reuse.

I'm renaming only checkIcon2 to leadingIcon. The assignment then becomes this.leadingIcon = leadingIcon, and I'm trimming that clause from the Javadoc. I'm leaving checkListTitle, legacyImage and icon alone for now. Renaming them would widen the change, and the doc still warns about them correctly. Position and type are unchanged, so callers that pass arguments positionally compile and behave the same. Behaviour doesn't change either: the same ImageView lands in the same field. No dedicated test is needed, though an existing inflation test could check that leadingIcon is non-null and is the view passed in that slot. I should still check that no other Javadoc or comment in the subclasses mentions checkIcon2.